In the order section, the three action variants open the wrong screens: they bring up the setup, sales and plan sheets. Variant 0 should open the order sheet, variant 1 a confirmation dialog, and every other variant the person dialog, so the flow works again.

OrderSectionAction holds a viewModel and an onDone callback and switches on variant. Each branch computes flags with M.b_2.x(1), calls a ComposeUiKt composable with (viewModel, onDone, composer, flags), and returns o2.n_2.a. Today those composables are showSetupSheet, showSalesSheet and showPlanSheet. Those are the wrong targets for an order action, so the user lands in unrelated UI.

I'll keep the switch and the shared flag handling as they are and only change the targets to showOrderSheet, showConfirmDialog and showPersonDialog. Splitting this into separate action classes would touch every caller for no gain. The default branch catches any variant that is not 0 or 1, so unexpected values also get the person dialog.

I still need to check that all three composables take this same (viewModel, onDone, composer, int) shape and accept this view model type. Related ComposeUiKt renames elsewhere, such as showProductPhoto and showPersonTab, must also line up.

A test should confirm that each variant renders the intended sheet or dialog and that onDone is passed through.